The ad views use two helpers from `DensityUtils` for converting dp values to pixels, `dp2px` and `dip2px`. `RewardAdLayout` even imports both statically. This duplication is confusing. Every dp-to-pixel conversion in the ad UI, including the mute-button offsets in `DialogAdView`, should go through `dip2px` alone so there is one consistent conversion path.

In `DialogAdView`, each layout variant places the mute button with `videoView.addMuteButton(getContext(), DensityUtils.dp2px(...))`. The offsets are 20, 350.3f and 449.3f. Other views in the SDK already use `dip2px` for the same kind of conversion. This file and its siblings mix in `dp2px`, so two helpers do the same job. I plan to switch every call site to `dip2px` and keep the arguments unchanged. I am not adding a third helper or redirecting one method to the other. `dip2px` is probably the established name, and `dp2px` is the outlier.

The risk is in the rounding. If `dp2px` and `dip2px` truncate or round differently, the fractional offsets like 350.3f and 449.3f, and the 6.67f subtraction in sibling views, could move the mute button by a pixel. I still need to compare the two implementations in `DensityUtils`. The same swap is needed in `SuperBannerAdView`, `AppInfoContainer`, `RewardAdView`, `AdInfoView` and `RewardAdLayout`. In `RewardAdLayout`, the static import of `dp2px` also has to go. A useful test checks the mute-button position at a few screen densities and confirms it matches before and after the swap.